Test code that checks which uni-app page was opened last repeats the same lookup in several places. The video tests have one helper, the list tests have another, and some tests write the lookup inline. One shared helper should be available to every test that extends the app's base test class.

Right now VideoTestBase has a protected static lastUniPage() that indexes DCUniMPSDK.getInstance().openedApps at size minus one. Lists has its own lastOpened() that does the same thing. LiveActivityTest and ShareCardTest write the lookup out inline. Every one of these callers extends AppTestBase, directly or through a subclass, so the shared place is AppTestBase. I'm adding a public static lastUniPage() there and giving it the DCUniMPSDK import. I keep the name lastUniPage so that VideoTestBase subclasses still resolve it by inheritance without any edits.

In VideoTestBase I then drop its copy and its DCUniMPSDK import. In Lists I drop lastOpened() along with its DCUniMPSDK and List imports. I have to check whether anything else in Lists still uses List. HomeFragmentTest and VideoFragmentTest lose the static import of lastOpened and call the inherited lastUniPage() instead. Nothing in the behaviour changes: an empty openedApps still throws an index error, just as it does today. The existing assertions are the test here, because they must still pass with their paths and strategy_id values unchanged.